The device-ID helper keeps the Android ID in a short-lived cache that it builds and reads by hand. It sets sentinel fields on a config object, guards them with its own "already set" checks, and on lookup hashes the key, picks a segment, and records hits and misses itself. This is hard to read and tied to the internals of one cache implementation. Please move it onto the standard Guava cache API. Behaviour must stay the same: entries expire 40 seconds after writing, at most 100 are held, there is one segment, and every lookup still counts as a hit or a miss.

Right now the static initializer in DeviceIds builds a CacheConfig. It sets concurrencyLevel, maximumSize and expireAfterWriteNanos to -1, then sets expiry to 40 seconds. It throws an IllegalStateException if maximumSize is no longer -1 before setting it to 100, and does the same for concurrencyLevel before setting it to 1. Then it wraps the config in a ManualCache. In getAndroidId the code goes through manualCache.map. It calls map.hash("ANDROID_ID"), looks the key up in segmentFor(hash), and calls stats.recordMiss() or recordHit() depending on whether the value is null. Storing goes through map.put directly. The "already set" checks can never fire, because the fields were just set to -1 a few lines earlier. The lookup depends on how the map is laid out inside, not on any cache contract.

The fix is to describe the cache with CacheBuilder: expireAfterWrite(40, SECONDS), maximumSize(100), concurrencyLevel(1), then build(). The field becomes a Cache<String, Object>. Lookups use getIfPresent and stores use put. I could keep ManualCache and just wrap the hashing and segment code in a helper. That would still leave the code reaching into internals and keeping its own copies of the builder's checks, so the public API is the better choice. One detail is easy to miss. A plain Guava cache only counts hits and misses when stats recording is on. To keep the rule that every lookup counts as a hit or a miss, I have to add recordStats(). Without it, getIfPresent would stop counting without any sign that it had.

Edge cases. A null ID must still not be cached, so later calls read the setting again. The existing androidId != null guard covers that, and it also matters because Guava's put rejects null values. The cached value is still checked with instanceof String before use, since the value type is Object. The unused toMillis(1L) call in the initializer does nothing. I keep it, but call it on TimeUnit.SECONDS directly, because the local unit variable goes away.

Other changes in the same file: the content resolver now comes from AppContext.context instead of AppContextKt.AppContextHolder.context, and MessagePool is imported from app.privacy. I still need to check that Guava is actually a dependency of this module. I also need to check that nothing else uses DeviceIds.cache through its old ManualCache type or its .map field. Any such caller has to move to the Cache interface too.

A test should check three things. Two getAndroidId calls in a row return the same value, and stats() shows one miss followed by one hit. A null result from the setting is not stored, so the next call is a miss again. The cache holds no more than 100 entries. Testing the 40-second expiry properly would need an injectable ticker, which this builder call does not set, so that part is probably better checked by reading the builder call.